When an image from a resource bundle is being cached to a file and the write fails partway, a truncated or corrupt file can stay at the final path and be reused as if it were valid. Only complete images should ever appear there, and a failed store should be reported.

BundleImage copies a slice of the record's blob into a byte array and writes it straight to the target file with a FileOutputStream. If write or flush throws, close is skipped, the stream leaks, and the target file keeps whatever partial bytes were written. Later code that finds the file probably assumes it is a finished image. The existing catch of IOException only logs the error, so nothing is cleaned up.

I will write to a sibling file named like the target plus ".tmp", close the stream in a finally block, and only then rename the temp file onto the real path. If renameTo returns false, I throw an IOException naming fileName, which the existing handler logs. Wrapping the existing write in try/finally alone would fix the leak but still leave partial content at the real path. A leftover temp file is possible after a failure, but it is never read under the real name. A test should force the write to fail and confirm the target file does not exist afterward. Another test should check that a successful store leaves exactly the expected bytes at the target path.